The request that posts the chosen optional keypoint ids for a phase currently sends them as a JSON body. The endpoint expects a URL-encoded form instead, so it should receive the ids in that format to accept the update.

Right now UpdateOptionalKeypointApi.prepareRequest calls the parent's prepareRequest first, so the parent's parameters go on the request before anything else. It then hands idsQuery to HttpUtils.postJson. The name idsQuery suggests a query-style key=value string rather than a JSON document, and the server probably does not parse it when it arrives labelled as JSON. Since the response body is ignored, a rejected or misread request can fail quietly.

I'll keep the order and put the body on the request directly with req.setBody. The body is an OkHttp RequestBody built from idsQuery with the application/x-www-form-urlencoded media type, which means importing MediaType and RequestBody. I'm not adding a form helper to HttpUtils because only this call needs it. I still need to check whether idsQuery is already properly encoded, since RequestBody.create sends the string as is. A test should confirm that the request carries the form content type and that the body is exactly idsQuery.